When the application runs under a context path (for example `application.context` set to `/app`), the routes don't follow it. Requests under the prefix, such as `/app/javascriptRoutes`, aren't matched, because the route table keeps whatever prefix was in force when it was first used. Changing the prefix should take effect for routing every time.

`Routes` holds the route table as a `lazy val`. Each entry is made through `route(verb, pattern)`, which probably folds the current `prefix` into the `Route`. The table is therefore built once, with the prefix in force on first access, and `setPrefix` only updates `_prefix`. If anything touches `routes` before the prefix is set, every pattern stays tied to "/". That also happens when an earlier app in the same JVM used the default prefix, since `Routes` is a singleton shared across test runs. After that, `/app/...` requests fall through.

I'll turn the table definition into a method and keep the result in a `var`. `setPrefix` will rebuild it. The var is `@volatile`, so request threads see the new table after the swap. The other option is to make `table` a plain `def`, but that would rebuild the table on every request for a prefix that rarely changes. The initial value is built during object init, after `_prefix` is set to "/". That init-time table is discarded if a different prefix arrives.

For tests, `WithApp` needs a way to pass extra configuration. The JavaScript routes test should then run with `/app` and check that the script is served at `/app/javascriptRoutes` and that the generated URLs carry `/app`.